In the production (生产) menu, the two outsourcing entries that push a subcontract material list (委外用料清单) down into a new bill have their form IDs crossed. "委外领料单" (outsourcing pick) is registered with the feed-material form, and "委外补料单" (outsourcing feed) is registered with the pick-material form. Anything keyed by a menu item's form ID therefore treats each screen as the other one. That can include permission checks and the target bill type. Each entry should carry the form ID that matches its own title, so that picking and feeding open and behave as the right bill.

In the menu registration for the production group, SubppbomToPickmtrlListActivity ("委外领料单", code llSubppbomToPickMtrl) gets FormId(BillFormIds.subFeedMaterialFormId). SubppbomToFeedmtrlListActivity ("委外补料单", llSubppbomToFeedMtrl) gets FormId(BillFormIds.subPickMaterialFormId). The neighbouring return entry, SubppbomToReturnmtrlListActivity, pairs "委外退料单" with subReturnMaterialFormId. That pairing reads correctly, so the pattern is clear: pick goes with the pick form and feed goes with the feed form. The two lines above simply have the constants swapped.

The fix is to swap the two FormId arguments and nothing else. The activity classes, icons, positions 14 and 15, titles and the PermissionShengChan.getListMenuModel() argument stay as they are. Reordering the lines or renaming constants would not fix anything. The activity class, menu code and titles already agree with each other, so the form ID is the only wrong field. I still need to check what reads the menu item's FormId. Probably that is permission lookup and maybe how the list screen picks its push-down target. If any of those callers compensated for the crossed values, they would now break. I also need to confirm that subPickMaterialFormId and subFeedMaterialFormId in BillFormIds hold the intended ERP form numbers, and are not swapped at the source as well.

A test should open each of the two outsourcing menu entries and assert its form ID. 委外领料单 should resolve to subPickMaterialFormId and 委外补料单 to subFeedMaterialFormId. Ideally the test goes further and checks that the bill saved from each screen lands under the matching ERP form. That would catch the swap end to end, not just in the registration table.